The tests press the app's buttons by calling performClick on each view looked up by id. That only proves a click handler is wired. It does not prove the button shows the word a user reads, that the button is visible, or that a finger landing on that word reaches it. An overlapping or hidden view, or a missing label, would still pass. The tests for the forecast screen and the widget's refresh button should press controls the way a user does, by their visible word, so those regressions get caught.

Right now the test helper class can join fetches and wait on conditions, but the tests drive buttons with findViewById(...).performClick(). That skips hit-testing entirely, so a control covered by another view, or one whose text never shows, looks fine. I want a helper that takes a root view and a word and finds the single view showing that word via findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts there is exactly one match and that it isShown. Then it computes the match's centre from getLocationInWindow plus half its width and height, and dispatches ACTION_DOWN then ACTION_UP at that point into getRootView(). The touch then goes to whatever view really sits there, not the one I name.

Widget views from the widget manager are in no window, so location and touch dispatch are probably meaningless for them. When the root is not attached, I wrap it in a FrameLayout, as a home screen would, add that through the WindowManager, and idle the main looper so layout happens. Activity decor views are already attached and skip this. The click that View performs on ACTION_UP is posted rather than run inline, so the helper doesn't idle afterwards. Callers decide: the activity button test idles before checking the next started activity. The widget refresh test runs up to 5 single tasks until the spinner shows, so the in-between state is still observable before the fetch is joined.

The tests need to use words instead of ids: R.string.refresh, location, settings and lunar_calendar. A test should confirm that each tap opens the expected screen, that refresh refetches for the moved location, and that the widget spinner becomes visible and then gone.